When a depth-area analysis can't write its results file, nothing tells the user. The write failure is silently swallowed, and the results just stay marked unsaved. The user should get a visible error naming the analysis and the file path, so they know the results weren't saved.

Right now the save routine in DepthAreaAnalysis joins the project directory with the file name into filepath and tries the write. The catch for IOException only has an "ignored" comment. Because the modified flag is left set, the results still count as unsaved, but the user never learns why. I want to keep that behaviour and just report the failure. I'll call hms.ErrorProcessor.notifyError with code 16011, passing getAnalysisName() and filepath, at ERROR level to the DISPLAYLIST. ProjectContext gets the same treatment with getComputeName(), so both use one message code and not two. The comment above the try needs to say "reported" instead of "ignored". The finally block stays as it is.

For the test, I'll make the write fail by creating a directory at DAA_DA.results. I'll then assert that a message starting with "ERROR 16011: Could not write DA" appears, which pins down both the code and the analysis name. The uncertainty analysis gets a matching test.